The calendar table model uses a bare 7 for the days of the week in two places: the offset from Monday to the first of the month, and the weekday column headers. Elsewhere the class already uses its days-per-week constant. These two spots should use it too, so the week length is defined in one place and the arithmetic reads consistently.

The date lookup sets the calendar to the first of the month. It then computes scarto as (DAY_OF_WEEK + 5) modulo a literal 7, the number of days back to the Monday that starts the first row. Then it adds row * GIORNI + column - scarto. So within one method the week length is written both as GIORNI and as 7. getColumnName picks the short weekday name at index (column + 1) % 7 + 1, which maps column 0 to Monday's slot in the DateFormatSymbols array. It probably also relies on that array being indexed from 1 with Sunday first.

I will replace both literals with GIORNI. That assumes GIORNI is 7, which its use as the row stride suggests. Confirming its value is the one thing to check. Behaviour does not change. A test should pin it down: a month starting on Monday has scarto 0, one starting on Sunday has scarto 6, and column 0's header is Monday's short name while column 6's is Sunday's.